The view-binding class for the new collection record screen, and its siblings, refer to the data-binding base class, its component type and its methods by short, unclear names such as `i`, `d`, `a`, `b`, `c` and `f`. These do not match the public data-binding library API, so the classes are hard to read and do not build cleanly against the standard library. I want every binding class to extend and call the library's real public API and to provide every member the library requires. Their behaviour must stay the same: the tag check, view mapping and dirty-flag handling.

Right now the binding extends `android.databinding.i`. It types `sIncludes` as `i.b` and takes an `android.databinding.d` as its binding component. In the constructor it calls `a(bindingComponent, view, 18, sIncludes, sViewsWithIds)` to collect the views, then `a(view)` and `c()`. It overrides `b()`, `c()` and `d()`, and `c()` calls `f()`. Only the comments explain what each one does. `a` is especially unclear because the same name means two different things: the five-argument call maps the bindings, and the one-argument call tags the root. Only the number of arguments tells them apart.

The library's real names fit these roles. `ViewDataBinding` is the base class, `IncludedLayouts` is the includes type and `DataBindingComponent` is the component. The methods are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I could keep the short names and add a thin shim class called `i` that forwards to the library. I'd rather not, because it hides the real API and keeps the ambiguous `a`. Renaming everything to the library's names is clearer.

The library also declares `setVariable` and `onFieldChange` abstract, so each binding needs them. These layouts have no variables and observe no fields, so both return false. Everything else stays the same: the view count of 18 and the casts from the `bindings` array. The exact-match tag check on "layout/activity_new_collection_record_0" and its "view tag isn't correct on view:" message also stay, as does dirty-flag handling under `synchronized (this)`.

The same rename has to be made in every binding class in the module, including `WhiteTitleBinding`, `AddressInfoItemBinding` and `MyCameraViewBinding`. `WhiteTitleBinding`'s class comment says the `c()` and `d()` of the bindings that include it as `titleLayout` call into it. Those callers probably need to switch to `invalidateAll()` and `hasPendingBindings()`. Anything that passes the component into `bind(...)` needs the new type, which still needs a check. A test should cover four things. Binding a view with the correct tag fills the fields. A wrong or null tag throws with the found tag in the message. `hasPendingBindings()` is true right after construction, because the constructor's `invalidateAll()` sets the flags to 1, and false once the pending bindings run. `setVariable` returns false.